The team challenge details screen no longer builds against the updated shared base fragment, navigation, image-loading and model code. The base classes now expose the view model factory and the fragment's view model list as properties rather than getter methods. The tabs adapter's joined flag and the team-lead check are also properties now. The navigation and Glide helpers have renamed their named parameters. The screen should compile again and behave exactly as before: same tabs, same join, create-team and invitation navigation, same cover image and placeholder, and same disqualification warning.

Today this fragment builds its two nav-graph-scoped view models, the team one under `homecoming_team_fragment` and the ranked one under `homecoming_not_joined_fragment`, with a `getViewModelFactory()` call. It overrides `getViewModels()` to hand only the team view model to the base class. It calls `setHasJoined` on a fresh `PHTeamChallengeTabsAdapter` and checks `isTeamLead()` on the team challenge. It passes `resId`/`arguments` to `navigateSafe` and `url`/`placeholderDrawableRef` to `loadImageUsingGlide`. The shared code these calls go through has moved to Kotlin property style, and the helpers now take `action`/`args` and `imageUrl`/`placeHolder`. So every one of those call sites breaks. The sibling fragments and dialogs sharing these bases need the same treatment, and the others I'm updating alongside follow the same pattern.

The fix is mechanical and I want it to stay that way. The factory lambdas become `viewModelFactory` and the override becomes a `viewModels` property with a getter. I keep the getter form rather than a stored value because the delegated view models must resolve lazily, after the fragment is attached. The getter still returns only `viewModel`, so `viewModelRanked` stays out of the base class's list, as the doc comment says. The adapter gets `hasJoined = hasShownProgressTab` inside the same `apply`, before the pager is attached. The team-lead check reads the property with the same `== true` null handling.

For `navigateSafe` and `loadImageUsingGlide` I only rename the named arguments and leave the values alone. I could switch to positional arguments and avoid depending on parameter names. But the named form documents what the bundle and drawable are, and it will fail loudly at compile time if the signature shifts again. The positional call `navigateSafe(R.id.homecoming_create_team_fragment)` needs no change. The disqualification warning keeps going through `findNavController()`, and the others through the nullable `navController`. I don't touch the bundle keys `EXTRA_TEAM_DETAILS` and `EXTRA_TEAM_NAME`, because the receiving destinations read those.

The edge cases stay as they were. `teamChallenge?.team?.disqualifiedAt` still triggers the warning on each challenge emission. A null challenge image still passes null to the loader, which probably falls back to the placeholder. A null `teamChallenge` still evaluates the lead check as false. I'll check that the property-style `isTeamLead` is a computed value and not something cached at construction, or the create-team button could go stale. I'll also check that the adapter's `hasJoined` setter still refreshes the tab list the way `setHasJoined` did.

The main check is that the module compiles. Beyond that, a test should pin down that `viewModels` contains exactly the team view model. It should also confirm that a joined user sees the progress tab after view recreation, and that the invitation and join-status navigations carry their extras under the same keys. A screenshot or UI check that the cover uses `bg_landing_placeholder_image` while loading would catch a mixed-up argument.